When rows are set on the rows view a second time, one click fires the item-click listener more than once. Pressing Down from a row's list then moves the list by more than one row. Resetting presenters should behave like a fresh setup: one click, one callback, and one row scrolled per Down.

Today setPresenters builds a new layout manager and a new AnhhnRowsAdapter on every call. It never tells the old adapter it is done, and the old adapter probably stays registered on the EventBus. A posted BusEvent then reaches both adapters, so the click listener fires twice. Each call also attaches another GravitySnapHelper. I won't simply drop the snap helper on later calls without a check, because the first one does the work. I'll call dispose() on the previous adapter before replacing it. I still need to confirm that dispose unregisters from the bus. I'll also attach a helper only when getOnFlingListener() is null, since an attached snap helper sets itself as the fling listener.

In the adapter, mRowHeight is set once. I'll refresh it from parentView's height in the focus-search listener so up and down scroll by the height of the row being left. The test should call setPresenters twice, set the click listener again after each call, and post one BusEvent. It should expect exactly one click. It should then focus-search Down from the first row's rvChild and assert that the scroll offset equals that row's height.